On the school search screen, a second search that finds nothing shows the "暂无数据！" toast but can leave the list in a bad state. The row from the previous search should stay on screen, and tapping it should still pick that school and return it to the settings screen.

In the start-path flow, a successful search fills lv_school_result with one row, and a tap on that row sends the school back in the result intent. A follow-up search with no matches probably touches the backing data before it knows the result is empty. It likely clears or swaps the list that the item-click handler reads, while the adapter still shows the old row. A tap then reads a stale or empty position. That needs a look in the search activity. The fix I want is to check for an empty result first, show the toast, and leave both the data and the adapter alone. The click handler then reads the same data the list displays.

The other choice is to clear the list on an empty search. That would drop a choice the user can still see, and the toast already explains what happened. So I keep the previous results. The test extends the existing search path in StartPathTest. After the one-row result, it types "no such school" into edt_input_school_key and taps tv_do_search. It waits for ShadowToast to report "暂无数据！", because the search is asynchronous. Then it performs the item click at position 0. The existing assertions on the result intent received by the settings activity then show that the kept row still picks the school.